When the feed has no items, the adapter still shows the header strip on its own, so users see a bare header over nothing. An empty feed should show no rows at all, header included, so empty or failed loads look clean and empty-state handling works.

Feedadapter keeps listSize as the list size plus one for the header strip, and getItemCount returns listSize directly. When the list is empty, listSize is probably 1, since it is the size plus one for the header. The RecyclerView then binds a single header row with nothing under it. The field's comment says getItemCount reports listSize, so the fix has to make that comment conditional too.

I want getItemCount to return 0 whenever listSize is not greater than 1, and listSize otherwise. That covers the header-only case and the initial value of 0. I am putting the guard in getItemCount and leaving how listSize is set alone, because other code probably reads listSize as size plus one for the header. A test should check a count of 0 for an empty list and for a fresh adapter, and size plus one for a list with one or more items.